The app wrongly plays a time-shifted replay for viewers whose clock reads the same time as Paris but whose device zone is set to another city, such as Berlin. Those viewers should get the direct live stream with its programme guide, exactly as a Paris device does. A device behind Paris should still get the replay. When a replay is started, playback also starts at the wrong point within the first recording. It should start as far in as the local wall-clock time has moved past the recording's start.

To decide between direct live and time-shift, the code builds `now` in the system zone and `nowPlus2` as the same instant in Europe/Paris, then checks `nowPlus2.compareTo(now) > 0`. `ZonedDateTime.compareTo` orders by instant first. Both values share one instant, so it falls back to local date-time. If that is equal too, it compares the zone IDs as text. A Berlin device has the same wall-clock time as Paris, and "Europe/Paris" sorts after "Europe/Berlin". The result is positive, so the time-shift branch runs for a zone that is not behind Paris at all. What I actually want is a comparison of wall-clock times only.

Comparing `nowPlus2.toLocalDateTime()` against `now.toLocalDateTime()` does exactly that. Paris being later means the device is behind it, for example UTC-5 at 14:00 against 20:00 in Paris. Equal wall-clock times, whatever the zone ID, fall through to the direct live branch. A device ahead of Paris still compares lower and plays live. I'd rather do this than special-case zone IDs or compare offsets. Offsets would need care around DST transitions, and the wall-clock comparison expresses the intent directly. The `DisableTimeShift` preference and the `forceLive` override keep their current roles in the condition. I'll rewrite the comment above the check so it describes the new comparison.

The seek offset has a matching problem. The record is picked by reading the local wall-clock time as UTC. But `seekTo` subtracts the record's epoch second from `now.toEpochSecond()`, which is the true instant. That puts the seek off by the device's UTC offset. I'll measure from `now.withZoneSameLocal(ZoneId.of("UTC"))` so the seek uses the same reading as the selection. A recording that started at 19:00, with the wall clock at 19:45, then gives 2700 s.

A test should pin down a device in Europe/Berlin: one media item pointing at the live playlist, the "Live" label, the EPG visible and the live button gone. It should also check that the title, the start and end times and the progress bar match the programme currently on air in Paris.